The Don't Tap White game screen no longer builds. Some of its imports point at short package names such as `actions` and `mvp` that do not exist in the project's current layout, where these classes live under `app.brain.actions` and `app.mvp`. It also uses an activity click listener under a name that no longer exists. The row and countdown objects it hands to shared helpers also need to give those helpers the activity and the row data under the names they use. I want this screen to compile and to keep its current behaviour, so the app builds again.

Right now the game activity imports `actions.ActionClickListener` and `mvp.BasePresenter`, and it uses `com.obvetro.retouch.activity.ActivityClickListener` for the pause dialog's resume button and for each black tile. Other screens are being moved to the same layout. Their listeners and presenters now come from `app.brain.actions`, `app.brain.callbacks` and `app.mvp`. So these imports are probably just stale and are the main reason the build breaks. In the package `com.obvetro.retouch.activity` the class I need is `ActionClickListener`, and `ActivityClickListener` is gone.

That creates a name clash. The exit button keeps using `ActionClickListener(this, 5)` from `app.brain.actions`, and the resume button and black tiles need the `ActionClickListener` from `com.obvetro.retouch.activity`. Java cannot alias an import, so I import one of them normally and write the other out with its full name at its two call sites. The exit button has a simple-name call site that stays on the import. Renaming one of the classes would ripple into every screen that shares them, so that is not worth it for this.

The more subtle part is what `this` means at the call sites. Inside `GameRow`, the black-tile listener is built with `this`, and the existing comment says that this is the row, not the activity. The listener therefore probably gets back to the game through the row, so `GameRow` needs a public `activity` field set from `DontTapWhiteGameActivity.this`. The countdown has the same issue. Its step is an anonymous `Runnable`, so any start task it builds from `this` receives the runnable. That runnable has no link to the activity that a separate class can use. I give it a small abstract inner base, `CountdownRunnable`, with an `activity` field, and make the countdown step extend it. `NumberMemoryGameActivity` is getting the same base for the same reason, so the two screens stay consistent. The abstract class adds nothing but the field. `run()` and its timing stay as they are: one-second ticks, a 300 ms fade, and the start about 3.3 s after the call, per the comment.

On the row itself, the black column is stored as `pos`. I rename it to `targetIndex` in the field, the constructor and the `isBlackTile` check, and I update the class comment to match. The listener probably reads this value to check the tapped column, so the name has to match what it expects. The value still comes from `random.nextInt(4)`, so it is 0 to 3 and exactly one cell per row is black.

Two activity fields also need to match what the shared helpers probably read. I add a `baseIndex` constant of 0 and rename `rowIndex` to `containerHeight`, still starting at 0. Before finishing I must check each remaining use of `rowIndex` in this file and confirm what the helpers actually do with `containerHeight` and `baseIndex`. Otherwise a rename could compile cleanly and still change meaning. `DontTapWhiteStartTask` and the other `app.brain.callbacks2` classes also deserve a look to confirm they read `activity` and not the runnable type itself.

For testing, the first check is that the module compiles with no leftover references to `actions`, `mvp` or `ActivityClickListener`. Then I would check behaviour. Tapping a black tile should mark the correct row as tapped. Tapping a white cell should still go down the white-cell path. Resume should close the pause dialog with mode 6, and exit and restart should keep modes 5. After the countdown the game should start with falling rows, which shows that the start task reached the real activity through `activity`.